The paging code in the list screens hard-codes 1 as the first page number. It appears in the initial value, in refresh resets, in the failure rollback guards and in the page-one checks. HomeFragment and the other paged fragments and activities all repeat this literal. The first-page value should have a single shared name so that every screen plainly agrees on where paging starts and cannot drift apart.

In HomeFragment, pageNum starts at 1, and the refresh handler resets it to 1 when msg.what == 1. Both onFailure overloads step pageNum back only while it is above 1, so a failed page-one request never goes to zero. The same literal is repeated in AllGoodsFragment, CouponHistoryFragment, CouponUsableFragment, MyOrderNewFragment, CollectGoodsFragment and others. Nothing tells a reader that each 1 means "first page" and not just some number. I want one named constant, PAGE_FIRST, with the value 1, and every paging site should refer to it.

I leave behavior unchanged. Since the value stays 1, the comparisons keep their meaning: greater-than still guards the decrement, and equality still picks replace over append in the coupon fragments. Where to declare PAGE_FIRST so that all these classes see it still needs checking. CollectGoodsFragment extends Fragment, not BaseLazyFragment, so a constant on the base class alone probably won't reach it. PAGE_SIZE in HomeFragment stays as it is. A test should pin down that refresh resets to the first page, and that a failed first-page load leaves pageNum at PAGE_FIRST while a failed later page rolls back by one.